On the personal information screen, setting an avatar by taking a photo often fails: some devices return an empty result intent, and the captured image is lost. When processing the picture fails, nothing tells the user. A state flag is also set only on one path.

In the result handling for RESULT_REQUEST_PHOTO, any non-null data replaces fileUri with data.getData(). The camera and the gallery share this path. When the camera writes to the URI we supplied, many devices still return a non-null Intent whose getData() is null. That null overwrites the good camera URI, so the later decoding fails. I'll take data.getData() only when it is non-null. Then a gallery pick still wins, and a camera shot keeps its prepared fileUri. The try block that turns the URI into upbitmap and a string has an empty catch, so a failure is silent. I'll show toast.toast("头像设置失败") so the user knows to try again.

Separately, flag = true is assigned inside the enclosing conditional, after the httpGetInfo() branch. When that outer condition does not hold, the flag is never set, so the screen probably keeps acting as if it has not run yet. I'll set it after the conditional so it is set on every path. A test should cover three cases: a camera return with an empty intent keeps the camera URI, a gallery return uses the picked URI, and a decode exception shows the toast.